Several consumer components are missing test coverage for how they behave, and one existing test expects the wrong thing. The radio test accepts a disabled radio taking a click from its row, but disabled means no press should get through at all. There are also no checks that a PIN code field accepts new digits after the caller clears a wrong PIN, that the email-or-phone input reports typed digits as a phone number, or that disabled action list items, including ones with a switch, ignore presses. These cases need tests so regressions get caught.

The radio test renders enabled and disabled radios, reads back their texts, and counts the clicks that reach them. Its comment says an enabled radio takes one click from its button and one from its row, and a disabled radio takes one only from its row because `enabled` reaches the button alone. The expected total of 122 encodes that. This is the wrong contract. A disabled control should take no press from anywhere, so the expected total has to drop to 22 and the comment has to say a disabled radio takes none. I am not changing any component code here, so the components need to actually behave this way for the tests to pass. That still needs a look before I rely on it.

For the disabled action list item, I render two disabled items. One has a `NavigationText` trailing action that bumps `clicks`. The other has a `Switch` trailing action that records the new state. I then assert that `clicks` is 0 and `switched` is still null. The radio count suggests that `render` probably presses the clickables it finds, which would make this a real press test. I should confirm that in the helper so the test does not pass trivially. The switch case matters because a trailing switch could easily take a toggle even when its row is disabled.

The PIN case covers a specific flow. The user types a full PIN, it turns out wrong, the caller resets its `value` to empty, and the user types again. If the field keeps stale internal text, the next digit could be dropped or appended to the old PIN. So the test holds `pin` in `mutableStateOf` and passes it as `value`. It sets "1234" through `SetText`, clears `pin`, inserts "5" through `InsertTextAtCursor`, and expects `pin` to be exactly "5".

The existing PIN test just above uses the shared UI dispatchers. The nearby code imports `AndroidUiDispatcher`, which is probably what it uses. I don't want to copy that here, because a dispatch left behind by an earlier test can sit on those shared dispatchers and make recomposition timing unpredictable. Instead I build a `Recomposer` on a Handler over the main looper, turned into a coroutine dispatcher, with a `BroadcastFrameClock` I control and an `InfiniteAnimationPolicy` that parks forever so a cursor blink cannot spin. I pass that recomposer to `render`.

A small `settle` helper handles the timing. It sends snapshot apply notifications, idles the looper, sends a frame, and idles again, so each state change is really composed before the next step. I look the field up again before each action instead of holding a stale semantics node. The test cancels the recomposer at the end, as the existing one does.

For the email-or-phone input, the test needs new imports: `HawkinsInputEmailPhoneNumber` from the experimental package, and the snapshot/state helpers for the PIN test. I render the input under the dark appearance, set the text "5551234", and assert that the phone callback receives "5551234" while the email callback is never called. That pins down that digit-only input is classified as a phone number and not passed through as an email. Its first parameter, which I ignore, is presumably a country or prefix. Together these tests fix the expected behavior so that a regression in any of these components fails.